When an account has exactly one advertisement resource, the app skips the list and opens that resource's statistics right away. Pressing back from there lands on an empty or useless "all advertisements" screen. With a single resource, back should leave the flow entirely.

Right now parseData calls openStatistics(0) when resources holds exactly one entry. openStatistics starts the statistics intent with the rid and name extras, then calls finish() only if resources.size() == 0. That condition can never be true on this path, because we only get there with one element, and tapping a list row implies at least one. So the finish branch is dead, and the list activity stays on the back stack under the statistics screen. The fix is to make the check match the auto-open case, size() == 1, and rewrite the comment in parseData so it no longer says the screen stays underneath.

I'm keeping the condition inside openStatistics and not moving finish() into parseData. That way a user who taps the single row of a list, which shouldn't normally happen, also gets closure. A test should check that with one resource the activity is finishing after the statistics intent starts, and that with two or more resources it stays open.